When a user reopens the consent form from the settings link and declines everything, the app still prepares the banner and, on the newer main screen, the interstitial. That ignores the user's choice. Ads should be prepared after this form only when consent actually allows ads to serve, as already happens on the normal startup path. Consent-info and form-loading failures should also be logged instead of silently ignored.

In CheckConsent, loadFormoptionsfromUserlink shows the form whenever the status is not NOT_REQUIRED. Its dismissal callback prepares ads based only on the activity type. For MainActivity it calls prepareAdmobBanner. For MainActivityNewApi it calls prepareAdmobBanner and prepareinterstitial. The comment above it even says that ads are prepared without checking consent. loadForm gates this on AdsAreServing, so I add the same guard to both branches and rewrite the comment. CheckConsentalt has the same dismissal handler and gets the same guard. The follow-up loadForm still only reshows the form when the status is REQUIRED. The requestConsentInfoUpdate error callback and the form-load failure callback are currently empty. I log their messages under the existing "DashCam" tag, so problems show up without changing control flow.

The test puts ConsentInformation into a REQUIRED state with nothing consented. It builds a MainActivityNewApi and runs loadFormoptionsfromUserlink through both CheckConsent and CheckConsentalt. After idling the main looper, it asserts that the interstitAds field is still the same object. That proves neither path prepared a new interstitial. Before that assertion, the test resets the state to NOT_REQUIRED.